The social embed items (Twitter, Spotify, TikTok, Facebook and others) depend on the in-house app.disposables.CompositeDisposable and vf.TimerFactory wrappers. They should use RxJava's own CompositeDisposable and Android scheduler directly, so that embed subscriptions match the rest of the reactive code and the wrappers can be dropped.

Right now the Twitter embed item, like its Spotify and TikTok siblings in app.social.embed, imports CompositeDisposable from app.disposables and TimerFactory from vf. Since the item's doc says each bind requests the embed from the oEmbed service again, these types hold those subscriptions and decide where results are delivered. The goal is to switch each embed file's imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. I import AndroidSchedulers under the alias TimerFactory so the call sites keep compiling without edits. The catch is that every TimerFactory call site must match a member that AndroidSchedulers really has, probably mainThread(), and I still need to check each call.

The same two-line change applies to the Spotify and TikTok items, while the Facebook item and one other embed file only change the CompositeDisposable import. A bare rename would touch more lines in this same change, so I skip it. Tests should show that subscriptions added on bind still land in the container, are cleared on destroy, and deliver on the main thread.